Building a category line chart, for example a fruit-sales chart made with KLChart.createLineChart as main1 does, fails at the range-axis setup instead of returning the chart. Category line charts should build and keep their title, with the value axis still including zero.

In the line-chart builder, after setFontChinese, the code takes plot.getRangeAxis() and casts it to ChartUtil.ValueAxisFast, then calls setAutoRangeIncludesZero(true) and setUpperMargin(0.02d). For a category plot the range axis is probably the plain NumberAxis that the chart factory supplies, not our fast subclass, so the cast likely throws a ClassCastException and the chart never comes back. Both methods are used on the result right after the cast. setAutoRangeIncludesZero is a NumberAxis method, and setUpperMargin is inherited by it. Casting to NumberAxis is therefore the narrowest type that covers what the code needs. It works whether the axis is the stock one or, if ValueAxisFast extends NumberAxis, our subclass. I could instead install a ValueAxisFast on the plot, but nothing here needs its speed-ups, and swapping the axis would change behaviour. The NumberAxis import has to be added.

A test should build createLineChart("水果", KLChart.getDataset()) and assert that the chart's title text is "水果". This checks that construction gets past the axis setup without an exception.